The tank duel board content still types its modifier locals as the project's own ModifierChain type, while neighbouring screens (the maze game screen, the bomb category selection screen) are moving to the framework's Modifier type. This leaves the codebase with two parallel notions of "a modifier". Values have to cross between the two, and the board code reads differently from everything around it. The board should declare its background, padding and materialized modifiers as plain Compose Modifier values, and its layout, colors and padding should stay exactly as they are today.

Today the board composes two Box-style layouts. The outer one takes a background modifier built from the fill element, the floor color from TankDuelPalette and the rectangle shape. It materializes that modifier through ModifierMaterializer and emits the node. The inner one adds the layout callback to the fill element, applies the floor background and then the field padding from TwoPlayerFieldLayout, and materializes the result. Every one of these intermediate values (outerModifier, outerMaterialized, boardModifier, paddedModifier, innerMaterialized) is declared as ModifierChain, which is imported from the unnamed package.

The push for this is consistency with the migration happening elsewhere. In the maze screen, a static ModifierChain.then call becomes the instance method Modifier.then. The category-selection lambda likewise retypes its locals to androidx.compose.ui.Modifier. Once those screens use Modifier, keeping ModifierChain here means this file alone depends on the wrapper type. I plan to change only the declared types and swap the import. I will not touch BackgroundModifiers.background, PaddingKt.padding or ModifierMaterializer.materialize, because their behaviour is not in question.

The risk is in the return types of those helpers. For the retyped locals to compile, BackgroundModifiers.background, PaddingKt.padding and ModifierMaterializer.materialize must return something assignable to Modifier. I believe ModifierChain is probably a Modifier subtype or is being folded into it, but I still need to check each signature. The same goes for whatever NodeUpdater or NodeSetters call later receives the materialized value, which must accept a Modifier. If a helper still declares ModifierChain as its parameter, passing boardModifier into PaddingKt.padding would fail, so those parameter types need a look too. The order of background before padding has to stay, since the comment relies on the padded border being painted with the floor color.

A test should render the board and check that it fills with the floor color, including the padded border. It should also check that the inner box is inset by the field padding and that the layout callback still fires with the measured size. Since the intent is behaviour-neutral, a screenshot comparison against the current rendering would pin it down well.